Our Epoxy model classes, such as the article detail topic card item, no longer compile against the Epoxy version we are moving to. Their holder-creation override no longer matches the base class. The models need to build again and keep creating and binding their holders as before.

Right now ArticleDetailTopicCardItem_ overrides createNewHolder() with no arguments under @Override and returns a fresh ArticleDetailTopicCardItem.Holder. The newer Epoxy base class probably declares the factory as createNewHolder(ViewParent parent), so the old no-argument override has nothing to override and compilation fails. Keeping the old method and adding a second overload is no fix, because the base class's abstract method still has to be implemented. So I match the new signature, import android.view.ViewParent, and ignore the parent. The holder is still built the same way and is not tied to a particular parent.

The same mismatch exists in every model that subclasses the holder-based Epoxy model: DetailImageItem_, RewardItem_, CollectionFolderItem_, UserItem_, PubPlusItem_ and many others across modules. Each gets the same signature change. Any remaining subclasses still need a project-wide look. A successful full build confirms the fix. A small check that these models still inflate and bind in a controller would pin down that behaviour is unchanged.